The script-object class is hard to follow because many of its names say the wrong thing. The sort-pass counter is named as if it counted wait frames, the Bluetooth buffer used for sending is named "in" and the one used for receiving is named "out", and a method that resets the object tables is named after palettes. Several opcode constants and helper methods have similar problems. I want every misleading name changed to describe what the code actually does, with no change in behaviour, so that future script and networking work does not start from wrong assumptions.

The code in this class works. The trouble is that its names point readers the wrong way. waitFrames is set to zero at the start of updateObjects, raised by extended opcodes 79 and 6, raised to 9999 when it goes above 99, and then used as the limit on bubble-sort passes over objectOrder. Nothing waits on it. bufferIn is filled from scriptData and passed to BtConnection.send, and bufferOut is filled by BtConnection.receive, so the two names are backwards. saveAddress is the first address a receive was made to, and opcode 144 later compares the bytes there and clears them. It has nothing to do with saving. findPaletteEnd creates a new objectOrder and sets orderCount and objectCount back to 1, so it resets the objects. The loadScript parameter called dummy picks which object's class loads the resource, so it is an object index.

The instance names have the same problem. lastKey holds the frame base of the animation that ran last and is compared with frameBase2 to decide whether to restart the sequence. screenX2 and screenY2 are the draw position, either relative to the camera or to the fixed layout offset. updateFrame recomputes tileBelow and tileCurrent from the cell position and has nothing to do with frames. updateBounds reads animation operands, steps sequenceCounter and repeatsLeft, and picks a frame, so it is the animation step. Among the opcode constants, SET_FRAME_2 sets a frame, emits it and yields, GRAB saves returnPc and jumps, and RUN_AND_RETURN resumes at returnPc or ends the object if there is nothing to return to. That is a call and a return. LOAD_INT_2 writes readShort into a variable, and LOAD_VAR is probably its byte-sized counterpart. SAVE_ROOM reads saveBase and a count, so it defines a range.

I am going to rename only. I am not restructuring anything, even though the duplicated buffer setup in the Bluetooth modes and the comment-heavy opcode switch invite it. Mixing a cleanup into a rename would make it hard to confirm that behaviour did not change. Every name will be chosen from what the code does now: sortPasses, sendBuffer and receiveBuffer, receiveAddress, resetObjects, objIndex, animationBase, drawX and drawY, updateTiles, animate, SHOW_FRAME, CALL, RETURN, STORE_BYTE, STORE_SHORT and SAVE_RANGE. The comments that mention the old names, such as the sort-pass note and the RETURN remark in the interpreter's doc comment, also have to be updated so they agree with the code.

Several of these names are public: waitFrames, bufferIn, bufferOut, findPaletteEnd, updateFrame, updateBounds and the opcode constants. I still need to check whether any other class refers to them. If one does, it has to be updated at the same time or the build breaks. Private fields such as saveAddress, lastKey and screenX2 only matter inside this class. Every call site of findPaletteEnd and updateFrame in this file has to be renamed together with the method.

The opcode byte values must not change. SHOW_FRAME stays 1, CALL 20, RETURN 21, STORE_BYTE 24, STORE_SHORT 30 and SAVE_RANGE 54, because the values in the script binary are what matter and the names are only labels. The magic values also stay the same: the assignment of 1000 in the spawn opcode, the clamp from above 99 to 9999, and the 0xFF mask in opcode 79.

Because this is meant to leave behaviour unchanged, a test should check behaviour that the rename must not affect. The draw order after a tick should be sorted by depthBias plus worldY whenever the sort-pass count goes above 99. A Bluetooth send should still send script bytes starting at the operand address, and a receive should still write into scriptData and then zero the buffer. receiveAddress should keep the first receive address and ignore later ones. Running a script that uses opcodes 1, 20, 21, 24 and 30 should give the same variables and program counter as before.